Several job tests pick a child the same way. Each fetches MainActivityComposeViewModel from the activity, waits for the named child to show up in the child selector's state, and calls onChildSelected. Two absence tests also repeat a loop that retries the absences tab until the screen stays on it. The copies should go, and each test should state this setup in one readable step, so the tests are easier to follow and keep in line with each other.

The new-message validation test shares a block with the checkout-note, registration and absence job tests. Each builds a ViewModelProvider on app.activity to get MainActivityComposeViewModel, then calls app.waitFor("Jonas in the child selector") over uiState.value.childrenData, matching firstName, and passes that child to shell.onChildSelected. AbsenceThreadJobTest had already made its own private select(firstName) helper for this. So the step belongs on AppTestRule as a shared extension in the testing package, next to openFabItem, taking the first name. Call sites then become selectChild("Jonas"), and their ViewModelProvider and MainActivityComposeViewModel imports go away.

The helper has to keep the wait, because the children arrive asynchronously after signIn. It should probably keep the "in the child selector" wait label too, so a failure still reads clearly. The absences-tab loop clicks the tab, idles twenty times, and checks the current destination. It becomes an openTab(label, destinationId) helper. No new test is needed: the existing job tests pin the behaviour, and they should pass unchanged. This file only needs the new call and the import swap.